On the health book record screen, the policy ("rule") and health knowledge buttons open the same generic pages as every other health book section. They should open this section's own policy page and its own health knowledge page, so users see content relevant to this stage.

Right now ruleAction calls HealthBookNavigator.getRuleIntent and healthAction calls getHealthIntent. Both are shared, section-agnostic entry points, and the vaccine screen calls the same generic methods, while the child screen calls getRuleIntent and getHealthRecordIntent, so these sections land on shared pages. The navigator is gaining per-section intent builders for the vaccine (vac…), child (cdn…) and pre-pregnancy (pre…) screens, and this record screen gets its own pair: gesPolicyIntent and gesHealthKnowledgeIntent. The "ges" prefix probably marks this section, but that is unclear from the name alone.

I am swapping only the calls rather than passing a section argument into one generic method, to match how the sibling screens are handled. The null check stays as it is, since the navigator can still return null and then nothing should start. The navigator needs a look to confirm both new methods exist and what they return. A test should check that each button starts the section-specific intent and starts nothing when the intent is null.